Hot-information and topic-section article lists have no handler for a tap on an article row, so nothing happens when a reader taps one. Each screen that shows such a list would otherwise have to write its own long handler, with mostly empty overrides. I want one shared way to get row actions for these lists. A tap on an article should open it, and when the list belongs to a topic, the topic id should go along with it. The other row actions never occur in these lists and should do nothing.

Right now ArticleItemTool builds popup menu items, such as the share entries for QZone and Sina, and strips HTML tags from article text. The new HotInfomationRecyclerAdapter passes row taps, through CommunityArticleItemViewTool, to a CommunityArticleRecyclerAdapter.ArticleItemAction set with setArticleItemActionListener. That interface has many callbacks: content click, system settings, notification tips, user detail, delete, the expert subscribe and refresh actions, and column click. These lists hold only article rows and topic section headers. So every caller would repeat the same stubs for callbacks that can never fire. I'd rather have one factory on ArticleItemTool, taking the Activity, the adapter and an inTopic flag, that returns a ready listener.

For onClickContentAction I look up the item at the position through adapter.getItem. I act only when it is a CommunityArticleRecyclerViewModel, because section header rows (NgTopicItemModel.SectionModel) share the same data list and must be skipped. The topic id comes from adapter.getTopicId() when inTopic is true and is 0 otherwise. I read it at tap time instead of capturing it when the listener is built, so a setTopicId call made after the listener is attached still takes effect. For now the tap only logs the article id, jump type and topic id through Timber. That records the intended routing inputs. The real navigation, probably through the project's router, still needs wiring, and I should check which route and extras an article detail expects. The Activity parameter is kept for that step. The remaining callbacks stay empty on purpose.

Callers still have to pass this listener to setArticleItemActionListener on their HotInfomationRecyclerAdapter. A test should pin down that a tap on an article row passes its articleId and jumpType on. It should check that the topic id is used only when inTopic is true and that a non-topic list gets 0. It should also check that a tap landing on a header row does nothing.